When I sign out of Dropbox while I'm viewing the Dropbox source in the Media view, the drawer switches back to All, but the photo grid does not reload. It keeps showing stale Dropbox content instead of the device's photos. After sign-out, the screen should actually show the All source's images again.

In GalleryActivity, removing a data source checks isItemSelected(drawerItem). If the removed source was the selected one, it calls mGalleryFragment.setDataSourceType(TYPE_ALL) and then moves the drawer selection to All. Setting the type probably only records it and does not trigger a reload, so the fragment keeps whatever it loaded for Dropbox. The fragment's onDataSourceChanged is probably the path the drawer takes on a normal selection, and it reloads the content. So I'll call onDataSourceChanged(TYPE_ALL) there instead. That is better than adding a separate reload call after setDataSourceType, because it reuses the existing switching logic. I still want to confirm that onDataSourceChanged does not interfere with the drawer selection bookkeeping that follows it.

The existing DropboxSignOutTest never selected Dropbox, so this branch went untested. I'll use DropboxLoaderTest.select to pick "Dropbox" and then "Media" before signing out. After the existing database and preference checks, the test takes the GalleryFragment from R.id.content and counts items until getItemUri returns null. The count should be 6, the device's photos.